In the conversion that builds a PostItemResponse, the source user object is held in a local called userVo2. It sits beside the UserVoDTO named userVo, so the two are easy to mix up when reading or editing the mapping. Please give the source a name that says what it is. Mapping behaviour must not change at all.

The mapping method takes entity.getUserVo() into a local named userVo2 and copies its avatar, userId, nickname, celebrityId and likeNum into a new UserVoDTO named userVo. With names that differ only by a trailing digit, it is hard to see which side each getter and setter call touches. That matters most in the likeNum null check, where reading the wrong object would slip past a reviewer. The name sourceUser states the role, reads plainly against the DTO's name, and leaves the DTO's name alone.

This is a rename of a local variable only. Every call keeps its order and its logic: the + "" string conversion that turns null ids into "null", the DTO being attached before likeNum is set, and the null guard on likeNum. The variable is local to the method, so no other file needs to change. Existing tests of this mapping should pass as they are. If none exist, a test can pin down that a null likeNum stays unset and that a null userId becomes the text "null".